The nutritional values drop-down, like other popups and the tag chip sizing, measures its content by passing layout-parameter constants where measure specs belong. The measured size then comes from an invalid spec, so the popup height may be wrong. Content should be measured at its natural size.

In showAsDropDown, after the early return when nutritionalValuesView is null, the view is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params sentinel, not an encoded MeasureSpec. When measure decodes it, the mode and size bits probably form a combination that no view is designed to handle, so the measured height can come out wrong. The popup's height is fixed from that measurement before showing, so a bad value shows up directly as clipped or oddly sized content.

What the code means is "tell me the natural size with no limit," which is a MeasureSpec built with UNSPECIFIED, and the size ignored as 0. I prefer this to an AT_MOST spec tied to the anchor or screen width. That would be a separate design choice about bounding, and would also change how wide content wraps. ShakePhonePopup and TagViewHolder.calcSizeOfTextView misuse constants the same way, and they get the same fix. A test should check that the popup height equals the content's natural measured height, and that the tag width matches the text's unconstrained width.